The menu-cart view model spells out fully qualified class names inline, for example com.library.zomato.ordering.fab.MenuFab.FabListData in its live data fields and in the fab and recommended-tab overrides. This makes the declarations long and hard to scan, and it is inconsistent with how the rest of the file refers to types. The same clutter appears in the MenuCartViewModel interface and in a few other view models and sheets. These references should use imports and short names. Behaviour must not change.

Today MenuCartViewModelImpl declares selectedFabItemLD as a MutableLiveData of a pair of com.library.zomato.ordering.fab.MenuFab.FabListData and String. It declares recommendedTabs as a map from String to that same fully qualified type. The overrides updateFabList and updateRecommendedTabs take the fully qualified type as a parameter too. Nothing is wrong in behaviour. The problem is readability. The rest of the file already imports its types, such as MenuPageHeaderData and GoldPlanResult, so these four spots stand out.

My fix is to import com.library.zomato.ordering.fab.MenuFab and write MenuFab.FabListData. I am not importing the nested FabListData directly, because the MenuFab. prefix keeps it clear where the type lives, and the interface gets the same form. The method bodies stay untouched. updateFabList still returns early when the current id matches, and updateRecommendedTabs still removes the tab on null and sets it otherwise. Only the type spellings change, so the signatures still match the interface exactly. The interface needs the same treatment for updateFabList, updateRecommendedTabs, pageHeader, getRepository and cartRepo, with imports for MenuFab, MenuPageHeaderData, MenuCartRepository and CartRepoImpl. I should check that no imported short name clashes with an existing import or a nested type in the file.

I'm doing the same sweep in FiltersBottomSheet and LocationSearchViewModel, which have the same inline qualified names. No new test is needed, because the compiled types are identical. Compiling the module is the real check that nothing was left ambiguous. Any existing tests around updateFabList's same-id early return should still pass unchanged.